Error codes in the API layer are bare numbers scattered across the request classes and parsers, such as 3001 for a repeated order number in PayApi. That makes them hard to read and easy to get wrong. They should come from one shared, named definition, and the parameter naming should be consistent.

Today PayApi.execute checks isOrderNew and calls onErrorCode(3001) when the order is a duplicate. Otherwise it calls saveOrder and passes its map, named extras, on to super.execute. BaseApi, ResponseParser and UserApi do the same kind of thing with raw values: 2000, 2001, 2003, 1000, 2002, 200 and -100. Nothing says what they mean except nearby comments. I am pointing all of these at named constants in com.rensavex.core.error.ErrorCodes, and PayApi gets CODE_ORDERNUM_REPEAT.

The values must stay the same, because callers probably switch on the numbers. A test should therefore check that a duplicate order still reports 3001 and that no network call is made. I'm also renaming extras to params to match BaseApi.execute and the retry fields in InitApi and ActivateApi, which changes no behaviour. The order-recording sequence stays exactly as it is. The comment above the duplicate check, which still mentions 3001, stays accurate.